Decrypting an attachment writes straight to its target file. If the write is interrupted, a truncated plaintext can stay on disk. Callers that check whether the target exists would then treat it as complete. Every caller should get all-or-nothing output without having to arrange that itself.

Right now `decryptFile` checks the HMAC, decrypts with AES/CBC, and calls `target.writeBytes` directly on the target. A crash or cancellation during that write can leave a partial file. Callers like `FavoriteGifLoader` and `AttachmentPathResolver` gate on `isFile`, so they would accept that partial file as done. Each of them currently guards against this by passing a `.part` sibling and renaming it afterwards. That duplicates the same try/finally in two places, and any new caller could forget it. I'll move the pattern into `decryptFile` itself: write to `target.path + ".part"`, `renameTo(target)`, and delete the part file in `finally`. Both callers then pass the real target and drop their own wrapping. Otherwise they would end up writing `x.part.part`.

There are edge cases. If `doFinal` throws, for example on bad padding, nothing is written to the part file and no target appears. The return value of `renameTo` is ignored, the same as in the callers today. If the rename fails, the target is simply missing, and the next call retries. A test should decrypt normally and assert that no `.part` file remains. It should also force a failure, such as a corrupted ciphertext or a wrong key, and assert that neither the target nor a `.part` file exists.